The helper class `r` exposes methods with meaningless names like `b_6`, `b_14`, `a_49`, `a_25` and single-letter `b`/`c`. Callers such as ad loading in `BaseNetworkActivity` can't tell what they do. Rename them to descriptive names so the ad and network code is readable and maintainable, with no behaviour change.

`loadNativeAd` in `BaseNetworkActivity` calls `r.b_6(this, "context cannot be null")`, reads the ad unit through `r.b_14()`, and logs a failed AdLoader build with `r.b(...)`. From the arguments and call sites, these are a null check, the stored native ad unit getter, and an error logger. Other activities and fragments use more of the same helpers: `a_49` returns the ad-type string, `a_25` gives the Retrofit instance, `a`/`c` parse responses and video lists, and `c` with a message also logs. I am renaming them to `checkNotNull`, `getNativeAdUnit`, `logError`, `getAdType`, `getRetrofit`, `parseResponse`, `parseVideos` and `logWarning`. Overloads that share a name, like `a` and `c`, split apart by role.

This is a pure rename. Each method body must stay the same, and every caller across the project has to be updated together so the build still compiles. Wrapping the old names instead would leave the confusion in place. A test only needs to confirm the build succeeds and that native ads still load as before.